Several names in the vocabulary screen don't say what they hold. The sort-order variable is called `orderbyPoint` even when the order is by date. The timestamp taken on a back-key press is called `temp`. The point argument of `changeDicPoint` is just `p`. Anyone reading the back-key double-press logic or the ordering code has to trace each value to understand it. These should be renamed to say what they mean, consistently with the same logic in the other screens. Behaviour must not change at all: ordering, the two-press exit window, and the toast text stay the same.

In `VocabularyActivity`, `populateList` stores the result of `getOrderBy()` in `orderbyPoint` and passes it to `vocabularyDAO.queryForAll`. That name implies point ordering, but the value selects the ordering in general. The back-key handler captures `System.currentTimeMillis()` into `temp`. On the second press it compares `temp - backKeyClickTime` against 2000. `changeDicPoint(VocabularyVO item, int p)` uses `p` both to choose the "-1"/"+1" message and to call `setPoint`. None of these is wrong, but the names hide intent.

I'll rename them to `orderBy`, `currentTime` and `point`. I'll also update the comment in `changeDicPoint` so it refers to `point` instead of `p`. These are purely local renames: a variable and a method parameter. Java callers pass arguments by position, so callers of `changeDicPoint` don't need to change. I'm not touching the actual logic. The `<= 2000` comparison stays, the sign-only message stays, and so does the order of setting the radio buttons before `setPoint` and `populateList`. I considered folding `currentTime` into `backKeyClickTime` on the first press, since both read the clock. That would be a behavioural tweak, though, and this is a naming pass only.

The same patterns exist elsewhere, so the naming should match across the project. `VocabularyTabFragment.populateList` gets `orderBy` as well. `MainActivity`'s back-key handler gets `currentTime`. The adapters' `_id` constructor parameter becomes `textViewResourceId`, and the wrong TAG in the chooser adapter is fixed. There is no new behaviour to test, so the point is simply that existing tests still pass. If I add anything, it would check that a second back press within 2000 ms still exits, that a later press does not, and that both list orderings still come back unchanged.